On the deposit screen, when creating an order or fetching the order's payment info fails, nothing happens and the user sees nothing. Users should get a short toast saying the order could not be created or the top-up failed, so they know to retry.

Today, in DepositActivity, CreateOrderErrorHandler and OrderInfoErrorHandler are objects with empty invoke bodies, so a failed create-order or order-info request is swallowed silently. I want each to show a toast: "生成订单失败!" for the create-order step and "充值失败" for the order-info step. Both handlers are singleton objects with no reference to the activity. So I use ToastUtil.showToast with MyApplication.getInstance() as the context, which means importing both. That avoids holding an Activity in a static object. It also works even if the screen is already gone when the error arrives.

The same silent-failure pattern exists elsewhere. PayErrorIgnorer should toast "支付失败", and the comment in OrderDetailActivity.gotoPay should no longer claim errors are dropped. MessageListActivity's load-more should also roll mPageNumber back on failure when not refreshing. A test should check that each handler shows its own message when a request throws.